The editor method that every editable item uses to fill its form from the stored model is named as if it handled deletion. Anyone reading a call site such as the Bluesound setup page's edit path is misled. The method should be named for what it does, with unchanged behaviour.

Every override of onDelete, apart from the empty one in LayoutTemplateSetup, fills UI fields from the model. GatewayEditor sets the id field from the gateway, BaseControl sets the name field from the widget's element id, and BluesoundSetupPage loads duplicates of the system's gateways into the adapter. Nothing is deleted. Callers invoke it right after bind in edit mode, and CommandEditor.load simply forwards to it. The name no longer matches the behaviour, and comments such as "after the base class handles delete" show how misleading it is.

I will rename the method to populate in the EditableItem interface and in every implementer and caller, with no behavioural change. I could keep onDelete as a deprecated alias, but that would preserve the confusion, and every implementer is in this project. All super calls and forwarders must be renamed together, including ReferenceAwareWrapper and PageProxyControl, or the code no longer compiles. Comments that still speak of deletion, for example in MacroSchedulerDialog and HueLightEditor, still need a look. A test should check that opening an item in edit mode still fills its fields from the stored model and removes nothing.